The alarm-clock screen builds its repeat bitmask with a method named as if it selected "authors", and its local variable uses the same name. That is clearly left over from unrelated code and makes the weekday-repeat logic hard to follow. The names should describe what the code actually computes.

Today, when the clock is saved, the fragment fills c.repeat by calling getSelectAuthors(list). That method reads list.getCheckItemIds() into authorsId and ORs values[(int) id] for each checked id to form a repeat bitmask. When nothing is checked it goes to the else branch, and the comment above the if says repeat is 0 in that case. Nothing about authors is involved, so the names mislead anyone reading the repeat logic. I'll rename the method to getSelectedRepeat and the array to checkedIds, and update the caller that builds the Clock. The behaviour stays exactly the same. Ids are still used as indexes into values, which relies on the ArrayAdapter id equalling its position, and I'm leaving that as it is.

The method is public, so other callers may exist. I need to search the project for getSelectAuthors and update each one. Its View parameter is still ignored in favour of the list field, and I'm not changing that here. A test should pin down the bitmask for a given set of checked rows, and 0 when no row is checked.